The base screen classes have changed how each screen hands itself to its presenter as the view, and how premium status is read from a context. The import-poses list fragment must be updated to compile again, with its sorting and adapter behaviour unchanged.

Today the fragment gives the presenter its view by overriding getView() and returning itself as ImportPosesListView. On a Fragment, that name collides with the framework's own getView(), which returns the fragment's root View. The base contract probably now uses a distinct method, so I override that and return this. The other activities and fragments make the same switch, so the fragment should match them. I also check that nothing here still relies on getView() meaning the presenter contract, since after this change it means the framework view again.

The premium check moves from the context.isPremium() extension to a function that takes the context, isPremium(context). It is used in two places: choosing the sort order in showPoses and the flag passed to the adapter. Fragment.context can be null, so that function probably accepts a nullable context; I need to check what it returns when there is no context. A test should confirm that non-premium users see featured poses first, each group alphabetical by title, and premium users see newest first.